The code reaches the application context through several differently named static accessors on AppContext: getAppContext(), getContext(), appContext() and i(). Loading UI is reached through getUi(). Each call site picks whichever name its author remembered. That makes the code harder to read and search, and it leaves several entry points to keep in step. I want every caller to go through a single, consistently named accessor for the application context. The notification handler that shows toasts and the loading and error paths elsewhere should be included. Behaviour must not change: the same strings, toasts and snackbars appear in the same situations.

In PendingTask's run method, the long switch over message codes builds user-facing text and then either toasts it or hands it to parentActivity.showSnackbar. Which one happens depends on parentActivity.backgrounded. Some codes always toast: 90 (alert removed), 94 and 95 (cash request), 98 and 99 (transfer request), and 113 and 114 (deposit request). Every toast takes its Context from AppContext.getAppContext(). The new-position message under the ticketId branch also gets its string from getAppContext(). Most other messages already come from parentActivity.getString.

The problem is naming, not behaviour. Other files reach the same object as AppContext.getContext() in the Kotlin delegate and CallbackHolder2, as appContext() in HistoryFragment, and as i() in SymbolAdapter. CallbackHolder2 also calls AppContext.getUi().hideLoading(). Having four names for one thing invites confusion about whether they differ. In particular, it is unclear whether i() returns something else. I am settling on AppContext.context() as the one name for the application context. For the loading calls, I am pointing them at AppContext.currentActivity(), which those files already use for dialogs and snackbars.

I could keep the old accessors as deprecated aliases and move callers over gradually. I prefer to switch every call site in one pass and remove the old names afterwards. Half-migrated code brings back exactly the inconsistency I want gone, and the compiler will flag any call I miss once the aliases are deleted. Changing only the name also keeps the risk low. I am not swapping AppContext for parentActivity in PendingTask's toasts, even though parentActivity is right there. An application context is the right choice for a Toast shown while backgrounded, and changing which context is used would be a behavioural change beyond this task.

The edge cases are mostly about equivalence. context() has to return the same application-level Context the old accessors returned, or resource lookups in a different configuration could yield different strings. I still need to confirm in AppContext that all the old getters resolve to the same backing field. The getUi() replacement needs more care. CallbackHolder2 casts currentActivity() to MainActivity elsewhere. I need to check that currentActivity() exposes hideLoading() and whether it can be null when a callback fires after the activity is gone. If getUi() guarded against that and currentActivity() does not, the error paths for kinds 13 and the default could throw. In HistoryFragment the Kotlin calls use currentActivity()?. safely, but the Java callers have no such guard.

Beyond the files I am editing, every remaining use of getAppContext, getContext, appContext, i and getUi across the project has to move. After that, the AppContext object itself needs the old members removed so the single name is enforced. Kotlin and Java callers reach AppContext the same way, so context() has to be callable statically from Java, not only from a Kotlin companion. I will check its declaration for that.

Testing should pin down equivalence. A unit or instrumented test can assert that AppContext.context() returns the application Context and that getString(R.string.msg_new_position, ticketId) produces the same text as before. For PendingTask, driving a code such as 94 with a requestId should still produce a toast containing the formatted cash-approved message. A backgrounded activity should still get a toast for code 49, and a foregrounded one should still get a snackbar on CHANNEL_ALERT. A build with the old accessors deleted confirms no caller was missed.